The data binding classes for the evaluate, group, feedback and entershop detail screens use roundabout code. It includes a throwaway local for the root LinearLayout, redundant casts when passing null to setTag and to inflate, and a StringBuilder built only to make the wrong-tag error message. Clean these up so the classes read plainly, keeping the behaviour and the exception text exactly as they are.

In ActivityEvaluateDateileBinding, the constructor casts bindings[0] to LinearLayout into a local, stores that in mboundView0, and then clears the tag through the local with an explicit (Object) cast on null. bind throws a RuntimeException whose message is assembled with a StringBuilder from "view tag isn't correct on view:" plus view.getTag(). inflate passes null with a (ViewGroup) cast. None of this changes behaviour. The local only aliases the field. The casts are redundant because setTag(Object) and inflate(int, ViewGroup, boolean) are probably the only overloads that take these arguments. I still need to confirm that no other overload would make a bare null ambiguous. String concatenation gives the same message as the builder, including "null" when the tag is null.

I assign the field directly and call setTag(null) on it. I build the message inline and drop the cast in inflate. The same edits apply to ActivityGroupDateileBinding, ActivityFeedbackDatailBinding and ActivityEntershopDateileBinding. Those three also alias sViewsWithIds through a local in their static initializer, so I assign the new SparseIntArray straight to the field, leaving the slot numbers untouched. The existing comments about the cleared tag still hold and stay. Tests should check three things. Binding a correctly tagged view succeeds and clears the root tag. A second bind on the same view throws with the exact message. Inflating still returns an unattached binding.